Our custom view layouts each give their child views their own names. The message text is textMessage in one, messageLabelTextCta in another, and the toolbar title is toolbarTitle. Anyone working across these components has to learn every layout's vocabulary, and shared helpers can't count on consistent binding properties. We want the child IDs renamed to a small common set, such as messageView, iconView, titleView, button and container. The banner-with-action view's message text should follow that convention, and its behaviour should stay exactly as it is.

BannerWithActionView reaches its message TextView through binding.textMessage in six places. It adds a TextWatcher whose afterTextChanged calls slideIn only when the text is non-empty. The hide animation listener clears the text and sets it to GONE. setFontTextSize applies a pixel size. setMessage configures the view inside a with block and adds LinkMovementMethod for Spanned messages. Nothing here is broken. The need is naming consistency: the same element goes by different IDs across the drop-down, action-message, toolbar and loader-button components, and the sibling views are moving to messageView, iconView, titleView and button.

The rename has to happen in the layout XML. View binding derives the property name from the ID, so editing only the Kotlin would not compile. I could keep the old ID and add a local alias, but that keeps the inconsistency the change is meant to remove. Renaming the ID and every use is cleaner. I also have to search the project for anything else that references the old ID: tests, other layouts, and constraint references such as app:layout_constraintEnd_toStartOf that point at it by ID.

Behaviour must not shift. The empty-text guard is the delicate part. Clearing the text in the hide listener re-fires the watcher, and the guard must still keep the banner from sliding back in. A test should set a message and check that the banner becomes visible. It should then run the hide path and check that the view ends GONE with empty text and no second slide-in. It should also check that a Spanned message gets LinkMovementMethod.